The UI handlers in the main activity and the timer activity dispatch on bare integer message codes (0 through 10), and the game model, the game view and the in-app purchase listener send those same bare numbers. Nothing ties a sender to its receiver except a comment, so it is easy to send the wrong code or reuse one by mistake. I want every message code used between these classes to have one shared, named definition that both senders and handlers refer to, with each event routed exactly as it is today.

Right now the inner handler in MainActivity switches on literal values. Code 0 wins the level, hiding the solution first if `inSolution` is set. Code 1 updates the score from `message.obj`, 2 hides the solution, 3 updates the solution count, 4 opens the shop, 5 hides the placeholder, 6 ends help colors, and 7 through 10 pass purchase, consume, inventory and multi-consume results on. The purchase listener calls `sendMessage(7..10, ...)`. MainActivityTimer's handler reacts to 0, 5 and 6. WorldModel sends 0, 1, 2, 3, 4 and 6, and GameView sends 5 from `surfaceCreated`. The only documentation is trailing comments, plus one comment in GameView that says "Message 5".

The problem is that two activities and two shared producers have to agree on magic numbers. GameView and WorldModel post to whichever handler they are given, so a code that drifts in one place silently breaks one path and nothing fails to compile. I will give each code a named `static final int` in `Constants` (`MSG_WIN`, `MSG_SCORE`, `MSG_ENDSOLUTION`, `MSG_DECHINTS`, `MSG_NOHINTS`, `MSG_S_CREATED`, `MSG_ENDHELPCOLORS`, `MSG_ENDPURCHASE`, `MSG_ENDCONSUME`, `MSG_ENDINVENTORY`, `MSG_ENDMULCONSUME`), and every sender and every `case` label will use those names. I could add private constants in each activity, but that still leaves WorldModel and GameView with their own copies. An enum would not work as a `switch` case on `msg.what` without mapping back to ints. A single shared int table is the smallest step that keeps both ends in sync.

Java requires `case` labels to be compile-time constants, so the fields must be `static final int` with constant-expression initialisers. That needs checking in `Constants`, along with the fact that the values are distinct, because duplicate case labels would fail to compile in MainActivity. GameView needs an import of `com.melberen.dp.constants.Constants`. MainActivity, MainActivityTimer and WorldModel probably need one too if they lack it, and that still needs a look. The stale "Message 5" comment in GameView should probably mention the name instead. The handler bodies stay untouched, including the `inSolution` check on a win.

A test should pin down the routing rather than the numbers. Each producer's message, whether a win, score, hint used, no hints, end of solution, help colors, surface created or each purchase-listener callback, should reach the same handler branch as before in both activities. The score message should still carry its payload in `obj`. A simple check that all the constants are pairwise distinct would catch an accidental collision later.